The app's utility helpers are split under an awkward duplicate name, AppUtils2, alongside the normal utils package. Callers should use the single AppUtils class from com.evmedor.seltalio.utils instead, so version checks, unit conversions and network helpers all go through one consistent utility class.

Right now ClockTicker imports AppUtils2 and decides whether to run its per-second timer by checking whether the last connect model is 100 or whether versionToNumber(deviceModel) is below versionToNumber(DEFAULT_DRONE_VERSION_ALT). The same helper class is also used in the settings fragments, the camera presenter and the firmware upgrader. I am consolidating on AppUtils, so each caller only needs its import and its call sites switched. The condition itself stays exactly as it is, same operands and same comparison. Adding a forwarding shim under the old name would leave two names for one thing, so I update every caller directly.

Some sibling files also move their RequestBodies import to app.request, so I fold that into the same sweep. AppUtils probably needs to expose versionToNumber, getNetworkIpAddress, celsiusToFahrenheit, feetToMeters and isDownloadComplete with the same signatures, and I still need to check that. I also need a search for any leftover AppUtils2 references. The ticker's tests should pin down that the timer still runs only for model 100 or a device version below DEFAULT_DRONE_VERSION_ALT.